Two integration tests connect to the test database on their own. MediaImagesIT reads an overridable system property with a localhost default, while StorageProvidersIT hardcodes a localhost URL and ignores any override. Running the suite against a different database fails or behaves inconsistently. Both should use one shared, overridable database URL.

MediaImagesIT keeps a private DB_URL. It reads the "yam.db.url" system property and falls back to a localhost PostgreSQL URL for the yam database. StorageProvidersIT's db() helper passes the literal localhost URL straight to DriverManager, so setting the property does nothing there. With the configuration split like this, one test can point at a remote or containerised database while the other still looks at localhost.

I don't want to copy the property lookup into StorageProvidersIT, because the two copies could drift apart again. Instead I'll put the URL in DeployedServer, the test helper that already describes the deployed server, and expose it there as DB_URL. Both tests will reference DeployedServer.DB_URL, and MediaImagesIT's private constant goes away. Credentials stay the same "yam"/"yam" in both places. I still need to check that the shared constant keeps the same property name and default, so existing runs that pass -Dyam.db.url behave as they do now. The test to pin down is that both suites connect when the property points somewhere other than localhost.